In RingActionsTest, the test that taps a ringtone row twice uses `env.await("the observer") { true }` as a way to let pending main-thread work run. The condition is always true, so nothing is being waited for. The test should drain the main looper on purpose, so the checks on the player state are reliable and readable.

The test calls `listener.onItemClick` on the row. It then calls `env.await("the observer") { true }` and checks that `fragment.player` has the ring's URL with `playWhenReady` set. A second tap should leave the player in `Player.STATE_IDLE`. The always-true predicate works only if `await` happens to pump the main looper before it checks the predicate. That is a side effect I would need to confirm in `RingEnv`. It hides the real need, which is for posted LiveData observer work on the main thread to run before the assertions.

I plan to call `shadowOf(Looper.getMainLooper()).idle()` after each tap, which runs all queued main-looper tasks. That needs the `android.os.Looper` import. I'll check whether `shadowOf` is already imported in this file. The download test has the same pattern after its `Thread.sleep`, so I'll change it the same way. The test should still pin down that the first tap starts playing the ring's URL and the second tap returns the player to idle.